The tracker completion listener reads Firestore query results through an unclear type and an unclear conversion method instead of Firestore's own document snapshot API. Tracker documents should be turned into MultiTrackerModel objects through the public Firestore API, so loading the tracker list builds and works.

Today the listener casts task.result to Iterable<w_2>, where w_2 is imported from c9. For each element it calls e(MultiTrackerModel::class.java), adds non-null results to list, and then passes the list to viewModel.trackerListLiveData.i(list). Neither c9.w_2 nor e says what it is. The natural types here are Firestore's QueryDocumentSnapshot and its toObject conversion. I'll import QueryDocumentSnapshot under the alias w_2 so the cast and the rest of the body stay the same, and I'll switch the call to toObject. Renaming every use is the cleaner route, but the alias keeps this change narrow.

The null-skipping let block stays as it is: snapshots that convert to null are still dropped. The cast of task.result is unchecked. It holds only if the result really iterates QueryDocumentSnapshot, which a QuerySnapshot does. The i call on the live data is just as unclear and probably needs a look alongside the other files. A test should feed a fake successful task with several documents, one of which converts to null, and check that only the converted models reach trackerListLiveData, in order.